The Chemistry, Math and Physics list screens and their shared list test still use explicit casts on findViewById results. These casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In Chemistry, onCreate casts the result of findViewById(R.id.rv_chemistry) to RecyclerView, and the ViewHolders constructor casts itemView.findViewById(R.id.tv_chemistry) to TextView. The casts are probably left over from when findViewById returned a plain View. If the project's compile SDK and support library make findViewById generic, the target type is inferred from the field's type. That makes the casts redundant, and the IDE flags them. Dropping them changes nothing at runtime, because the inferred type is the same one the cast named. The null-view hazard the comment describes stays as it is, since removing a cast does not make a missing id any less null.

The same pattern appears in Math, Physics and the checkList helper in ListsTest. I want to clean them all in one pass so the style stays consistent, and I am leaving the rest of the code alone. I should still confirm that the compile SDK really gives the generic signature, or the build breaks. The existing list tests already check the adapter item count and the child count. They should pass unchanged, and no new test is needed.